The Bloomberg split-executed message handler in the dfw transport package no longer compiles against the current codec library. It still imports CompressionLevel from the old bare codec package and declares every field descriptor with the message class as the type argument. That no longer fits the codec API, which now lives under app.codec. The handler should build cleanly against app.codec, like the other direct-invocation handlers being updated alongside it. Every field must keep its name, wire id and declared type, so encoded messages stay compatible with the rest of the system.

Today the handler imports CompressionLevel from codec while pulling DirectInvocationHandler and FieldInfo from app.codec. That mix suggests only part of the package was moved. In init() it registers ten fields, from destination and time through counter. Each one is a FieldInfo parameterised with BloombergSplitExecutedMessage. Sibling handlers such as BiOrderCloseRequest are moving from a two-argument FieldInfo to one whose only type argument is the value type, like Long or String. So the message-typed argument here is probably now either the wrong type or the wrong arity, and the stale import fails outright.

I'll point the import at app.codec.CompressionLevel and switch each FieldInfo to the diamond form. The compiler then infers the type argument from the Class literal passed as the third constructor argument. I could spell out String or Long on each line, as the BiOrderCloseRequest handler does. But the diamond matches what the settings, cluster and calendar handlers use, and it cannot disagree with the class literal. For the time field, long.class is a Class<Long>, so inference still works there. The names, the short ids and the declared classes must not change. The comment says ids are shared by name across the other handlers and must match the cases in getFieldValue and setFieldValue. Changing any of them would silently drop a field.

The other handlers in this package and in the router packages need the same import and generics update. Any remaining references to the old codec package, including TransportDelegate, still need a look across the project. A test should encode and decode a BloombergSplitExecutedMessage through this handler and check that all ten fields survive with their values intact. It should also assert that the registered ids match the ones listed here.